When a user sets their avatar from a large album photo, the photo in the album can be damaged. After cropping, the app compresses the crop for upload. If the crop is still over the size limit, the compressed result can be written over the photo the user picked, so their original picture is gone. The avatar should still upload in a smaller form, and the album photo should stay byte-for-byte as it was. Users should never lose a picture in their gallery just because they chose it as an avatar.

Today `PhotoCaptureHelper.getCompressedStream` first writes the cropped bitmap as JPEG to crop_temp_photo.jpg and returns that file if it is small enough. If it is too big, it calls `ImageNativeUtil.processImage(path, tempFile.getPath(), 50)` and then checks `tempFile` for existence and size. Its own comment admits the problem: after `handlePickResult`, `tempFile` may be the picked gallery image. So for a large crop, the native step writes its output straight onto the user's album photo. The null check on `tempFile` also comes after `tempFile.getPath()` has already been called, so it cannot guard anything.

The cause is that `tempFile` means two things: the camera's scratch file and whatever image was last picked. The compression step needs a destination it owns. I will build a separate output file with `new File(Environment.getExternalStorageDirectory(), getTempFileName())` and use it for the native output, the existence check, the size check and the sampled-fallback path. The doc comment changes to say "the default temp file" rather than `tempFile`.

The code suggests another route: reset `tempFile` in `handlePickResult` so it never points at a gallery image. I am avoiding that because other parts of the helper probably read `tempFile` as the picked source, for example for the crop, and changing what it means there has a wider reach than this bug. Keeping the fix inside `getCompressedStream` leaves every other use of `tempFile` alone. The pointless null check goes away because the new file is never null.

The edge cases follow the existing branches. If the native step produces nothing, `useCacheFile` is set as before. If its output is within the limit, that stream is returned. If the output exists but is still too big, the sampled re-encode now starts from the new output file instead of the album photo. Whether the native library actually runs under the test environment still needs a look. Either way the album file must not be touched, so the test can assert that regardless of which branch is taken.

In `UserJobsTest` I will pull the existing avatar test apart into small helpers, so the new test can reuse them without copying the flow. One helper inserts a JPEG into the media store and returns its Uri. Another grants permissions, taps the album item, picks the given Uri, asserts that `ActivityImgCrop` opens and returns that crop screen. A third reads a Uri's bytes. The existing test then runs as before on a 120×120 bitmap. This needs imports for `assertArrayEquals`, `InputStream` and `Random`.

The new test must reach the over-limit branch. Noise compresses poorly, so I fill a 1400×1200 bitmap with random opaque pixels from a seeded `Random(7)`, which keeps the run repeatable. That should make the saved JPEG and the crop large, and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` probably helps keep the crop big. The test records the album bytes, picks the photo and taps `tv_done`. It then returns the result to the centre and polls up to 20 times while `loadingDialog` is showing. It asserts the upload ended, then asserts the album bytes are unchanged. That pins down exactly the overwrite the fix removes.